The shared composable that draws a titled settings card with an emoji icon is called `FormComponents.headerCard`. The name says little about its role as the container for each settings section, such as "Antenna tuner" and "Servers". Rename it to reflect that role and keep every card's title, icon, content and behaviour exactly as it is today.

In this file, two places call `FormComponents.headerCard`. One passes "Antenna tuner" with 📡 and a `TunerSection` body. The other passes "Servers" with 🌐 and a `ScreenContent2` body. Both pass the composer and the flag value 438. The function itself does not change. Only its name changes to one that says what it is for, so each call swaps the name and keeps the same arguments in the same order. The keyed lambda ids such as -408026557 and 2043305029 stay as they are.

The other callers have to move to the new name at the same point, or the build breaks. These include the channels, speed test, profiles, recordings and TV home sections and the dispatch lambda's case 13. I would rather rename than add a forwarding alias, because an alias keeps two names alive for one component. A test, or at least a run of the settings screen, should confirm that each section still shows its title and icon and renders its content.